When confirming an inventory count, the "add material" button opens the material picker with only the IDs of materials already in the list. The picker then has no way to show the quantities already entered for them. Picked materials come back and are appended, so a material chosen again can end up listed twice. The picker should open already knowing the current materials and the inventory category. When it returns, the material group should show exactly the picked set, with the existing entries included.

Today the add-material click sends showMaterialIdList and rcy_item_type 0 to InventorySelectMaterialActivity. onActivityResult then reacts to resultCode 1 whatever the request code, appending select_material_lists after the existing entries in mServerMaterialList. The reworked picker takes a different contract. It wants the full beans, so it can show the quantities and gross/net choices already entered. It also wants the inventory type, and it answers with the whole picked list. Appending that answer would duplicate everything that was passed in. So I'll pass mServerMaterialList as addMaterialList, and inventoryType as mInventoryTypeId - 1, matching the fragment, which passes 0 for raw material. On return I clear mServerMaterialList and add the result into the same list instance. I keep the instance rather than assigning a new list, because that instance is what the material group is bound to, and then I call notifyDataSetChanged.

Which result codes to accept needs care. The fragment handles only 3, raw material, while this screen can hold any category, so I accept 3, 4 and 5. The null check on the extra stays. If the result is null, for example on back or cancel, the list must be left alone. A test should open the picker with existing materials, change one quantity, add one, and confirm the list holds both with no duplicates.